The category refresh callback is written against opaque Realm type and method names (H_2, T_2, r_2, s_2, a, e). That makes it hard to read and keep in step with the other listener classes. It should implement Realm's public change-listener interface and use the public RealmResults API. Behaviour should stay the same: in mode 0 it runs the load task and then detaches listeners, and otherwise it rebuilds the series grouping.

Today CategoryRefreshCallback implements H_2 and overrides a(Object). It casts the incoming results to T_2. In mode 0 it executes the CategoryLoadTask and then calls e() on the results. Otherwise it walks the results with an s_2 built from new r_2(standard), reading each EPGChannel's category id to build a HashMap and reset MyApp.allSeries. These names are unclear, and sibling listeners such as ChannelRealmCallback, RealmResultCallback, ResultsChangeListener and RowDataListener are moving to RealmChangeListener, onChange, RealmResults and removeAllChangeListeners. This class should match them so that all change listeners read the same way.

I map H_2 to RealmChangeListener and a to onChange, T_2 to RealmResults, and e() to removeAllChangeListeners(). I could wrap the results in a public iterator class, but I drop the r_2/s_2 pair and use standard.iterator() with a plain java.util.Iterator instead. Iteration order and the hasNext/next loop stay the same. Callers that register this object need a look to confirm they pass it as a RealmChangeListener. A test should check that mode 0 runs the task once and leaves no listeners attached, and that the default mode groups channels by category id across every element the results hold.